Tidy up the video feed and sharing code by removing leftover noise. This covers an unused local object in the offline downloads list, and a share link that is pointlessly turned into a Uri and straight back into a string. Behaviour must stay exactly the same.

When the download list loads, `DownloadVideosActivity` builds a `VideoFeed feed` after `db.open()` succeeds and never uses it. The list is filled from `db.getAllVideoFeeds(albumList)` instead, so the object is dead and only misleads readers. In `onVideoShareClick`, `shortLink` is built by concatenation, wrapped in `Uri.parse(...)` and turned back with `toString()`. I expect that round trip to give back the same text for this simple link, so plain concatenation can stand in for it. The `Uri.Builder` below then percent-encodes the inner link via `appendQueryParameter`, so that encoding is left alone.

I am doing the same cleanup alongside in `VideoFeedBaseFragment`'s share handler and in `TradingFragment`'s query. There a one-off `uploadedBy` local just copies `AppConstant.VIDEO_BY_BBKVIDEO`. A test should check that the share link generated for a given item id is unchanged and that the downloaded list still loads.